The shopping cart screen, like many other screens in the app, sends its API requests over plain HTTP, including the memberId and accessToken headers. All API traffic from the app should use HTTPS instead. That way user identifiers and tokens do not travel unencrypted, and the app keeps working where cleartext traffic is refused.

In this activity, toRequest and postHttp each build their URL by joining a literal base that starts with the http scheme to an endpoint name, shoppingURL or GoodsHttpUrl. Both attach the memberId and accessToken headers, and postHttp also sends a goodsId parameter. The cause is simply the scheme hardcoded in each call site. The same pattern repeats across many activities and fragments, and the base host differs between some of them. So I'm changing only the scheme in each literal and leaving the hosts, paths, headers and parameters alone. Pulling every base into one shared constant would be tidier, but some screens use different hosts, and merging them would widen this change beyond a scheme switch.

Every call site has to change together, so I'll search the whole project for any remaining http base literals, not just this file. The server probably needs to serve the same endpoints over HTTPS with a valid certificate. The OkHttp client setup still needs a look for anything tied to the old scheme. A test should check that the cart and goods-detail requests go to an https URL and still carry the same headers and goodsId parameter.